The two meta-tag regex fields in the HTML parser inside ProcessGuidanceView are named with bare numeric suffixes, `_1` and `_2`. Nothing in the names says that one expects `name` before `content` and the other the reverse. A reader has to open the regex or the Javadoc to know which one the capture-group handling depends on, and it is easy to swap them by mistake. The fields should carry descriptive names that state the attribute order they match. Parsing behaviour must stay exactly the same.

The HTMLParser holds two compiled patterns with flag 34, which the comment describes as CASE_INSENSITIVE | DOTALL. META_TAG_PATTERN_1 matches `<meta name="..." content="...">`, and META_TAG_PATTERN_2 matches the attribute order reversed. In the parsing loops, the first pattern's matches read group(1) as the name and group(2) as the value. The second pattern's matches read them the other way round. So the correctness of each loop depends on which pattern it uses, and the numeric suffix hides that. Only the Javadoc above the fields explains the difference, and a reader of the loops far below has no such reminder.

I'll rename them NAME_CONTENT_META_TAG_PATTERN and CONTENT_NAME_META_TAG_PATTERN so each name spells out the attribute order. The group-to-variable mapping in each while loop can then be checked against the name at a glance. I could also merge the two into one regex with alternation or named groups. That would change matching behaviour, and I want none of that here, so I keep the regex strings, flags and loop bodies unchanged. I'm also leaving the fields as instance fields in upper case and not making them static final, to keep the change a pure rename.

The only references are the two `this.` usages in the parse loops, and both change along with the declarations. The fields are private, so nothing outside the class should break. Even so, I'll probably search the project for the old names in case something refers to them by string. The Javadoc still talks about "this pattern" and "the second" and reads fine either way. A test should confirm that both attribute orders still produce the right name/value pairs.